In the generated Epoxy models, such as FoodItemSelectedModel, CashHistoryMonthModel, DiscoverFoodModel_ and PointUnselectedModel, two listener fields have each other's names. The field typed as OnModelUnboundListener is called visibilityChangedListener, and the field typed as OnModelVisibilityChangedListener is called unboundListener. Anyone reading or changing these models can easily wire or call the wrong listener. Each field's name should match its type across all these models, and equality, hashing and unbind notification should behave exactly as they do today.

In this model the field typed com.airbnb.epoxy.OnModelUnboundListener is named visibilityChangedListener. The field typed OnModelVisibilityChangedListener is named unboundListener. The unbind-style method, onBindHolder here, calls super.unbind(holder) and then invokes onModelUnbound on the field named visibilityChangedListener. That call is correct for its type but reads as if the wrong listener is being told. The same swap appears in several sibling models, so the mismatch is systematic rather than a one-off typo.

I will swap the two names so each field matches its type. One alternative is to change the declared types instead, but that would break the onModelUnbound call and whatever setters assign these fields. Renaming keeps every type and call site valid. Inside equals and hashCode I will also reorder the null-ness checks so the listeners appear as bound, unbound, visibility-state, visibility-changed. By type, that sequence is the same one used today. The hashCode therefore produces the same value for the same set of non-null listeners, and equals compares the same pairs. This is purely a naming fix with no behavioural change.

Other members of each model probably touch these fields too, such as listener setters, reset logic, or visibility callbacks. Each of those needs the matching rename, or it will silently assign to the field of the other type or fail to compile. The same edit has to be repeated in every affected model, including ReferralSuccessModel_ and the others that follow the same pattern. The comment in this method still speaks of the "visibility-changed listener" even though the call goes to the unbound listener. That wording still needs a look so it doesn't reintroduce the confusion.

A test should pin down three things. Setting an unbound listener and running the unbind path calls onModelUnbound with this model and the holder. Two models that differ only in which listeners are non-null compare unequal. The hashCode for a given combination of null and non-null listeners stays the same.